The test checking that the company list shows the user's company starts the company list screen directly and pokes login state into MyApp.userInfo and the stub server's token table by hand. It never shows that a real user can reach that screen. The test should follow the user's actual path instead: logged in, in the main screen, switching to the Me tab and tapping the "My companies" entry in its title bar. Then it should confirm that this opens the company list showing "Stone Kitchen". Without that, a broken or hidden entry point would go unnoticed.

Right now theCompanyListShowsTheUsersCompany adds an owner membership for brand 1003 to the stub server's "brand_members" list. It then sets the uid and auth token on MyApp.userInfo, registers the token in server.tokens, and builds CompanyListActivity from a hand-made Intent. So it tests rendering of the list, but not the route a user takes to it. The login setup also duplicates what the shared TestSteps.logIn helper probably already does elsewhere in this suite, so I'll switch to that helper with uid "1001". That keeps this test in step with whatever login actually requires.

For navigation I'll build MainActivity and click R.id.rb_4, which I take to be the Me tab. The entry R.id.ll_company_list may be created by a fragment that attaches asynchronously. So I'll use TestSteps.waitUntil to wait until the view both exists and isShown(), capturing it through a one-element array because the lambda can't assign a local. Then I'll use TestSteps.tap on it, as a finger would, rather than calling performClick directly. Robolectric doesn't launch activities itself. So I'll take the started intent from TestSteps.waitForNextActivity(main), assert its component is CompanyListActivity, and build that activity from the very same intent. That way any extras the real entry point passes come along. The existing wait for item_company_tv_title and the "Stone Kitchen" assertion stay as they are.

A title-bar entry may be clipped or laid out off-screen on Robolectric's default display. A tap depends on real layout, so I'll pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). That needs the Config import, plus the MainActivity import from the activity package.